The subscription bottom sheet no longer builds. Its progress overlay (`llProgress`) now exposes its show/hide and spinner flags as `loader` and `progress`, but the sheet still sets `isLoader` and `isProgress`, so compilation fails. The sheet should build again and keep today's overlay behaviour. "loader" shows a spinner with "Loading..". "error" and "success" show their animations and messages. Any other state hides the overlay. When the success animation ends, the sheet is dismissed.

Right now `loader(state, error)` first makes the overlay visible by setting the loader flag on `binding.llProgress`. It then branches on the state. "loader" sets the message and turns the progress flag on. "error" and "success" turn the progress flag off and play `error.json` or `tick.json` once. The else branch hides the overlay again. Two animator listeners also hide the overlay when their animation ends, and the success one then calls `dismiss()`. Every one of these places writes `isLoader` or `isProgress`, and the overlay binding no longer exposes those names. Kotlin turns a Java `getLoader`/`setLoader` pair into a `loader` property. The `is` prefix only applies when the getter itself is named `isLoader()`. So the correct property names are `loader` and `progress`.

I could instead rename the layout variables so the old names come back. But the progress overlay is probably included by other screens too, so that would spread the change further and fight the accessor naming. Simply using `loader` and `progress` at each call site is the smaller fix. It leaves the state logic, messages and animation handling exactly as they are. Other screens that include the same overlay probably need the same rename, and that still needs a look across the project.

No behaviour should change, and a test should pin that down. After `loader("loader")`, the overlay is visible with progress on and the message "Loading..". After "error", progress is off and the error text is shown. After "success", progress is off with the cart message. An unknown state such as "hide" leaves the overlay hidden. The success animation's end hides the overlay and dismisses the sheet. The error animation's end only hides the overlay.